The localized string table is being read through a field called `values`, while the other screens in the project now read it as `entries`. ThresholdForm must do the same so that its title and the labels of its GPS and GSM fields still resolve and the form compiles.

ThresholdForm builds its title from index 6 of the app's string table. It builds the GPS field label by joining indices 85, 58 and 68, and the GSM field label by joining 85, 59 and 68. All of these read `app.strings.values`. The new screens, such as DialogForm and TrackerList, read the same table as `app.strings.entries`. So the string holder's array is probably being renamed to `entries`, and this form would no longer compile. I only swap the field name. The indices and the order in which they are joined stay the same, so every label text is unchanged.

I could keep both names on the strings class as aliases instead. That would leave two ways to reach one table. A single name used everywhere is cleaner. Any other class that still reads `values` needs a look as well. The compiler will catch any that remain. A quick check should confirm the title and both numeric field labels match what the form showed before.